The test comments in the main-screen and Mine-tab tests start with tags like "M1:", "M15:" and "M20:", and the Mine fragment test class doc cites "(M17)" and "(M18)". These labels point to a numbering scheme that a reader of the code cannot look up, so they add noise without adding meaning. Please drop these tag references so each comment simply says, in plain words, what the test checks. The tests' behaviour should not change.

Right now each test in MainActivityTest, such as tabsSwitch, workbenchOpensEachPart, deniedPartIsHidden, logOut, lostSessionGoesToLogin, forcedUpdatePrompt and pushOpensNoticesOfItsModule, has a one-line comment that opens with an "M" number and a colon, followed by a short description. MineFragmentTest does the same thing. Its class Javadoc adds "(M17)" and "(M18)" after its two topics, and a bare "// M17" comment sits above profileAndLinks. The descriptions already say what each test covers. The tags only point into a numbering that the code itself never explains.

The cleanest fix is to delete the tag prefixes and keep the descriptive text word for word. I don't want to rewrite the wording or move the mapping somewhere else, such as annotations or test names. That would widen a cosmetic edit into a naming change. Keeping the sentences as they are also keeps this purely a comment edit.

There are two edge cases. Where a comment is nothing but a tag, like the "// M17" line above profileAndLinks, I remove the whole line, because nothing would be left. In the MineFragmentTest Javadoc I remove the parenthesised tags and keep the sentence grammatical. Other test files probably carry the same kind of tags, so I should search the test sources for the "M" plus digits pattern and treat them the same way. No test assertions change, so there is nothing new to pin down. I just run the existing suite to confirm that nothing outside comments was touched.